The avatar helper in com.qualatec.protocol.utils is being renamed from AvatarCache to AvatarUtils. Callers across the contact kit, message providers and view models still reference the old name and will no longer compile. They need to use the new name, with unchanged avatar behaviour.

In ExternalContactsAdapter, when a contact has no usable portrait, the code builds a fallback bitmap with AvatarCache.createDefaultAvatar(contact.getExternalUserId(), displayName) and sets it on portraitView. The other branch loads the portrait through Glide with a circle crop. The helper class is now called AvatarUtils, and the method signatures seem to stay the same. So the fix is to change the import and the qualifier and leave the arguments and the surrounding logic as they are. I could keep a deprecated AvatarCache alias so old callers keep building, but that leaves two names for one thing. Updating every call site is cleaner.

The same mechanical swap applies to NewContactsAdapter, ContactsSearchAdapter, BusinessCardMemberListAdapter, BaseMessageItemProvider (getOrCreateAvatarUri, isHttpUrl, createDefaultAvatar) and InfoManageViewModelImpl. The remaining users across the project probably need the same change, so I'll search for any leftover AvatarCache references. No new test is needed beyond a clean build. A quick check should confirm that a contact without a portrait still shows the generated default avatar.